When a command to the server fails in the collimation panel or the other SANS client panels, the error log often shows no stack trace or reason at all. Only the exception's cause is logged, and that is usually empty. The updateDeviceControls listener failure is also never logged. Failures should be logged with the actual exception so people can diagnose them.

In CollimationPanel each preload block catches Exception and calls logger.error with e.getCause(). For most exceptions thrown directly by a command, the cause is null, so the log line has the message and nothing else. The exception's own type, message and stack are dropped. Where a cause does exist, the outer context is still lost. In updateDeviceControls the catch of ICEListenerListExceptionBase only calls Logger.getLogger with a string built from the exception. That fetches a logger and logs nothing, so the error vanishes silently.

The fix is to pass the caught exception itself as the throwable. A logged throwable normally prints its chained causes too, so nothing is lost compared with the current behaviour. For updateDeviceControls I switch to the panel's existing logger and call error with the same text. I keep the message text as it is rather than rewording it. The same e.getCause() pattern appears in SansPanelController, SansScanDeviceGuideControl, HelpPropertiesManager, RunPropertiesPanel, SansDeviceAddRemoveAction and SansMoveDeviceAction, so I fix those too for consistency. In SansMoveDeviceAction that includes dropping the comment that says only the cause is logged. A test should check that a thrown exception with no cause still produces a logged throwable, and that the listener-exception path actually reaches the logger at error level.